The divider setup for the checkpoint list in RouteDetailsActivity goes through an opaque builder under app.sync.xs whose methods are single letters (a, b, c, d). It is impossible to tell from reading the code what each call does, so the divider code is hard to review or change. The call sites should use the divider library's real, readable API, and the list should look and behave exactly as it does today.

Right now the checkpoint list builds its divider with xs.a_2 and then calls b with a color resource, d with a dimension resource, and a(true). On layouts that are not tablet landscape it also calls a() with no arguments. At the end, c() produces the decoration that goes into addItemDecoration. The comment above the conditional only says that "step a()" is applied, so it records when the step runs but not what it does. Going by the arguments, the step that takes a color resource sets the divider color, the one that takes a dimension sets its size, and the boolean one probably puts the divider inside the item. The no-argument call inside the isTabletLandscape check is most likely the one that shows a divider under the last row, and c() builds the decoration. I plan to switch to HorizontalDividerItemDecoration.Builder from the recyclerviewflexibledivider library, using colorResId, sizeResId, positionInsideItem, showLastDivider and build.

I also plan to rewrite the comment so it says what happens: the last row gets a divider only when the layout is not tablet landscape. The big risk is getting one of those letter-to-method mappings wrong, because the result would still compile and just look different. It's worth comparing the list on a phone and on a tablet in landscape to confirm that the last divider shows and hides correctly. The build file probably also needs the library as a dependency, and the old xs import has to go. Any other screens that still use xs for their dividers need a look too.